The camera-capture request code 20101 is written out as a bare literal in many activities' onActivityResult handlers, including WebViewActivity. This is fragile: the value that launches the camera and the value checked on return can drift apart silently. All camera-result checks should refer to one shared, named definition.

In WebViewActivity's onActivityResult, the branch after the chooseImage handling tests requestCode == 20101 and, on RESULT_OK, processes the camera photo. The same literal appears in the web-view variants, in AppraiseActivity, NoteAddRecordActivity, SupplyDemandActivity, BaseServiceActivity, IssuePostActivity, NoteAnyTimeActivity, and as a switch case in Me_UserInfo_V2. Nothing ties these to the code used when the camera intent is launched. The camera launch probably sits in a device helper, so I'm putting a REQUEST_CAMERA constant in DeviceUtil. It is better than a per-activity constant, which would only scatter the number further.

Me_UserInfo_V2 uses the value as a switch label, so REQUEST_CAMERA has to be a compile-time constant, i.e. static final int. Each file that now uses it needs a DeviceUtil import unless it already has one. BaseServiceActivity, IssuePostActivity and NoteAnyTimeActivity are still to be checked for that. The code that starts the camera should also use the constant, and that still needs a look. The value stays 20101, so there is no behaviour change. A test should start the camera path and check that the returned result still reaches the photo branch.